The segment table keeps its entries in a separate record type that wraps each item it reads from the annotation source. Callers of getOrCreate get this wrapper back rather than the item itself. That adds a layer that seems to hold only the key and the data the item already carries. I want the table to store and hand out the items directly, for loaded entries and for new ones alike. Lookups, removal, size calculation and writing should behave as they do now.

Right now, loadEntries walks an ItemSource2 built over the settings and source. It wraps each Item in a new SegmentRecord and puts that record into a TreeMap keyed by the record's own getKey(). getOrCreate builds a StyleKey from category, rank, index and code and looks it up. On a miss it makes a SegmentRecord from the key alone. The size calculation and the serialization loop iterate over the map. They read the StyleKey for the four shorts and getData() on the value for the payload. So the wrapper's job is just to supply a key and a byte array, and Item can already do both.

I'll change the map's value type to Item throughout: the field, getEntries, getOrCreate's return type, removeEntry, and both entry loops. Loading then puts each item under item.getKey(). For a missing key I build a fresh Item straight from the key's category, rank, index and code fields with an empty byte array. That stands in for the empty data a key-only SegmentRecord probably had. I could keep SegmentRecord and just expose its inner item, but that keeps the extra type and still leaves two things to reconcile. Storing the Item directly is simpler. The casts in getOrCreate and removeEntry become redundant but harmless.

Edge cases come down to key consistency and empty data. The StyleKey that Item.getKey() returns has to compare equal to one built from the same four ints. If it doesn't, getOrCreate would miss loaded entries and create duplicates under the same logical key. That needs a look in Item and StyleKey. A newly created item has zero-length data, so the size formula (entries × 12 + 6 plus all data lengths) counts only its 12-byte header. Since getOrCreate now returns a different type, every caller needs checking. Anything that used SegmentRecord-specific methods on the result has to work with Item instead.

A test should load a table from a source with a few items and check that getOrCreate with an existing key returns the loaded item itself, not a new one. It should also check that an unknown key yields an item with empty data that a second call then returns unchanged. It should pin the size for a known mix of entries, and check that removeEntry reports true once and false after that. The written output should also round-trip to the same keys and data.